The Glide image loader is hard to read. Both display methods first build the file URL into a throwaway local named `u`. In `displayRaw`, the request builder is held in a local named `b`. These names say nothing. I want the loader cleaned up so its intent is clear at a glance, with no change to behaviour. This is part of a broader readability pass over the codebase.

Right now `displayThumbnail` and `displayRaw` each start by building `"file://" + url` into a local `u`, then pass it to `Glide.with(...).load(u)`. The comments make clear that `url` must be a bare local path, so that prefix is the whole point of the call. Tucking it into a separate variable with no meaningful name hides it. I'll put the concatenation straight into `load(...)`, so the prefixing sits where it is used.

In `displayRaw`, the `BitmapTypeRequest<String>` local `b` gets `override(targetW, targetH)` only when both sizes are positive. It then gets a listener. I'll rename it to `request`, which says what it is. I'll also update both places that use it. I'm keeping it as a local and not chaining everything, because the `override` is conditional and the listener carries an anonymous class. Nothing else changes. The placeholder, `crossFade`, `centerCrop`, the swallowed `IllegalArgumentException` and the guard on the size check all stay as they are. Because this is purely a refactor, the checks are about behaviour. A thumbnail and a raw load should still request `file://` plus the path. The raw request should still skip `override` when either size is zero or negative.